The Xender share action for videos no longer builds against the current shared code. The image binder lives in a different package now. The direct-share guide setting is read differently. The activity-bound coroutine context is created differently too. Bring the share action in line so sharing a video through Xender compiles and works again.

Today the share action imports ImageBinder from the framework's image loader package, but ImageBinder now sits in the binder package, which also carries a bitmap-loading helper. The coroutine that prepares the video is launched on ActivityCoroutineContext.of(activity) combined with ThreadPool.videoContext(). ThreadPool is gaining videoContext as a plain dispatcher context. ActivityCoroutineContext is probably meant to be built through its constructor now, so I call ActivityCoroutineContext(activity) directly; that keeps the coroutine tied to the activity. The logo name comes from SharePrefModel.mShareDirectGuide.get(). The field is being renamed from shareGuide to mShareDirectGuide as a MutableLiveData, so the Kotlin read becomes .value, with a null-safe access to share_video_direct_logo_name.

ArticleQueryThread reads the same field and has to switch to mShareDirectGuide.getValue() in all three places. The empty-local-file branch still downloads with the logo name and awaits the result. A null guide yields a null logo name, as before. A test should cover two cases. With no cached file and no guide, the download is still attempted. With a guide set, its logo name is the one passed through.